The load-more footer binding resolves its three TextViews through R.ViewIds, but the other view-binding classes in the module need to look up their ids the same way. Every binding should resolve view ids through R.id so the module builds and binds consistently.

Right now ConfideLoadEndViewBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for load_more_load_end_view, then load_more_load_fail_view, then load_more_loading_view, and breaks out of the missingId block at the first null. The item bindings, the header, the playing float button and the home activity's sViewsWithIds map all use R.ViewIds in the same way, so this is one mismatch repeated across the module. The resource ids live in R.id, and the odd R.ViewIds name is unclear. The fix I want is to point each reference at R.id.

I won't add an alias class or a helper. The id names and the lookup order stay exactly as they are, so the missingId behaviour is unchanged: the first missing view is still the id reported. The other bindings and the activity's sViewsWithIds map need the same rename. I should also search for any remaining R.ViewIds use. A test should inflate the layout and confirm that all three TextViews bind. It should also confirm that if one view is removed, the exception names that view's id.